Many shared static fields in the Constants class have names that don't match what they hold. For example, `noSelection` is really the player's art view mode and carries a wrong comment about list positions. `searchQuery` holds a country code, `tuneInSource` names a preferences file, `dummyStationName` holds an activity class name, and `isAnimating` marks a pending rate dialog. Readers of SplashActivity, Glovni and BrowseFragment are misled about what these values mean. Each such field should get a name and comment that says what it holds. Stored values, preference files and app behaviour must stay exactly as they are.

Constants holds a set of public static fields that several screens share. Some names say the opposite of how the fields are used. `noSelection` starts at -1, and its comment says -1 cannot be a list position. Glovni, however, uses it as the graphics_holder display mode, from -1 to 4. Its arrow handlers step it down and wrap it at artMaxIndex, then save it under prefsArtInt. `searchQuery` is the network country code that SplashActivity and BrowseFragment pass to `searchDar`. `dummyStationName` holds a class name that Glovni's menu button opens with Class.forName. `tuneInSource` is only ever the SharedPreferences file name. `isAnimating` is raised once per install when prefsRate is still true.

I am renaming each misnamed field to what it holds: `artViewMode`, `countryCode`, `returnActivityName`, `prefsName` and `rateDialogPending`. I also rename `menuItem`, `tempCounter`, `isSearching`, `pendingMessage`, `pendingStationJson`, `pendingTitle`, `queue` and `retryCount` to `favoriteMenuItem`, `selectedStationIndex`, `countriesLoaded`, `pendingQuery`, `pickedStationName`, `userUid`, `favoritesToBackup` and `browseLayoutType`. For those I still need to check every use to confirm the new name fits. I rewrite the art view comment to point at Glovni's switchArtView and prefsArtInt. I could have added wrapper accessors or new fields next to the old ones, but two names for one static value would make the confusion worse. A plain rename keeps one source of truth.

Initial values must not change. The `prefsName` string stays "tunein2", so favourites and the saved station stored under that file can still be read. `returnActivityName` keeps "DUMMY", so Glovni's placeholder check still falls back correctly, and `artViewMode` still starts at -1. Every reference has to move with the rename. That includes SplashActivity, Glovni, BrowseFragment and probably other files. Comments that spell out the old names also need updating, such as Glovni's class header, the switchArtView Javadoc, the loadPopularStations doc and the prefsRate note.

No behaviour should change, so the main check is that the project compiles with no leftover old names. A test should confirm that preferences still go to the "tunein2" file. It should also confirm that the art view starts at -1 and wraps the same way. Finally, it should confirm that a non-empty country code still sends station loading through the search endpoint.